Saving an edited village history record currently rebuilds it from the form fields alone. Any property of the loaded record that the form does not cover is reset to its default. Editing should keep those other values as they were, so saving doesn't quietly lose data.

Right now loadEntity keeps only the id and serverId from the EntityVillageHistory it receives, then copies the rest into the UI state. On save, the view model builds a brand-new EntityVillageHistory from _id plus the state fields (title, subtitle, type, display sequence, image URI and so on). Every field outside that list is probably reset to its constructor default, and the saved row then replaces the loaded one. That could wipe sync markers, timestamps or other bookkeeping the form never shows.

I'll hold the whole loaded entity in a private _entity field and build the saved entity with _entity.copy, overriding only the editable fields. For a new record nothing is loaded, so _entity stays a default EntityVillageHistory() and copy behaves as the old constructor call did. I keep _id and _serverId in sync too. A test should load an entity with non-form fields set, save it, and check that those fields survive. It should also check that saving a fresh record is unchanged.